The ad model's accessors have been renamed across the SDK. The per-ad material/policy object is now reached through getPolicy, and the request identifier is stored through getSourceId/setSourceId. IdHelper.fillAdId still calls the old getMaterial, getRequestId and setRequestId, so it no longer builds against the model. It needs to follow the new names and keep exactly the same ID-assignment behaviour, because other code reads the ID afterwards.

Today fillAdId returns early when the ad or its material is null. It generates an ID when adType or subAdType is nonzero. If the ID is still empty, it generates one when the first AdTag's type is greater than 10. If it is still empty and the material's sourceType equals 1, it generates one as a fallback. All of this goes through getMaterial, getRequestId and setRequestId. Other callers, such as RewardVideoContainer, now use getPolicy and getSourceId, and it reads its requestId from getSourceId right after the ad is set. So fillAdId has to write to the same field those callers read, or the ID it generates would never reach reporting.

This is a mechanical rename, not a redesign. I'll swap getMaterial for getPolicy, including the call inside the AdTag branch. I'll swap the request-ID getter and setter for getSourceId and setSourceId. The null check, the branch order and the empty-string guards stay exactly as they are. A test should check that, when fillAdId runs with adType or subAdType nonzero, with a first tag type above 10, or with sourceType 1, getSourceId comes back non-empty afterwards. It should also check that a null policy leaves the ad untouched. Other callers of the old accessors still need a look.